The reader's Simplify button never finds anything. Whatever page is open, it only says there is no simplified text for the page yet, even when the simplified provider has a simplified version of that section or of other sections in the same chapter. It should offer what exists. If the page's own section has simplified text, Simplify should open it directly. If not, it should list the chapter's sections that do have one so the reader can pick. Only when nothing is available should it show the "no simplified text" message. Readers need a working path from the original text to its simplified version.

Today `ReaderUiState.simplified` is never filled in when a page loads, so `simplify` always falls into its null branch and posts "There is no simplified text for this page yet." The Section branch is dead in practice. Even if it were reached, it wraps the single section in a one-item Choices list instead of opening it. The view model also holds no reference to the simplified provider at all. So the gap is twofold: the data is never fetched, and the direct-open path doesn't exist.

I'll pull `container.providers.simplified` into the view model. I'll add a suspend `offerFor(book, chapterId, sectionId)` that runs during page load, next to where the annotations are gathered. It runs before the stale-position check, so a superseded load discards its offer together with everything else. It first asks `forOriginal(document, sectionId)` for the page's own section and takes the first hit. The result is a `SimplifiedOffer.Section`, titled from `book.sectionTitles` and falling back to the simplified item's title. Otherwise it finds the chapter by `chapterId` and maps each of its sections to a `SimplifiedChoice` where one exists. If the list is empty it returns null; if not, it returns Choices with the chapter title and the current section's title. Computing this at load time, rather than lazily on tap, keeps `simplify` synchronous and means the state already knows what is on offer. The cost is up to one provider query per chapter section per page, plus one for the page's own section. I'll keep that in mind if chapters get long.

`simplify` gains an optional `open` callback. For a Section it goes through `chooseSimplified(offer.simplifiedId, open)`, the same path a dialog pick uses. The screen has to pass `onOpenSimplified` into it. The navigation wiring also has to stop passing null and open `SourceLink.Simplified` through the navigator, or opening would still go nowhere. Edge cases: a null `sectionId` skips straight to the chapter scan. A `chapterId` that matches no chapter yields null. When the own section has nothing but siblings do, the choices still carry the current section's title. Also, `open` defaults to null, so other callers keep compiling, but I need to check how `chooseSimplified` behaves when it gets null.

Tests should pin down four things. A page whose section has simplified text gets a Section offer and opens it directly. A page whose section lacks one but has siblings with one gets Choices listing only those siblings. A chapter with none yields null and the message. And a page change during loading doesn't leave another page's offer in state.